The code references Compose-compiler singleton names such as ComposableSingletonsDialogsKt.lambda_3 and uses terse lambda parameters like `s`. This makes the code hard to read and easy to break. I want descriptive, hand-named references throughout, so the code is readable and no longer depends on unclear generated names. Behavior should not change.

In HomeViewModel's state update, reddit is built from prefs.redditSubreddits. It is kept only when the list is non-empty, and then the existing RedditSearch (or a fresh one) is copied with those subreddits. The lambdas name their parameter `s`. The nested `it` refers to the UI state, so `s` beside it is hard to follow. Renaming it to `subreddits` makes it match the copy argument and keeps the logic the same. An empty list still gives null. Sources and selectedSource are untouched, including the fallback to OnlineSource.WALLHAVEN.

The same cleanup is under way in the dialogs. ManageSourcesDialog and RedditInitDialog point at numbered members of ComposableSingletonsDialogsKt. I'm moving these to named DialogsLambdas entries such as manageSourcesTitle and redditIcon. That object probably still needs defining with the matching composables. Tests only need to confirm nothing changed: empty subreddits leave reddit null, and a non-empty list keeps prior RedditSearch fields.